When a signed-in admin's session has ended on the server, opening the school and branch picker should not fail silently or act on stale data. The app should show "Session expired, please log in again" and list no schools. This behaviour needs to be covered by a test.

The dashboard tests cover signing in and logging out, but nothing covers a session that the server ends behind the client's back. The user then still holds a token locally, and SelectSchoolAndBranchActivity asks the backend for schools with a token it no longer honours. I want to pin down what the user sees: the toast "Session expired, please log in again" and an empty rvSchoolList. I can end the session directly through backend.store.logout on the admin user. That is cleaner than driving the logout UI, which another test already exercises, and it reproduces a server-side expiry exactly.

The test builds the activity with SELECT_ROLE set to admin. It waits on latestToast, because the reply arrives asynchronously. Only after the toast appears does it count zero rows, so a list that is merely still loading cannot pass by accident. If the app does not yet map the server's refusal to this message, the activity code probably needs a look. The sibling entry tests are moving the same way, toward asserting exact server messages rather than any non-empty toast.